The live station card mappers no longer fit the models they read from. `LiveStation`, the station placeholder bundle and the `NbMedia` player model now use different property and parameter names, so building a live card and turning it into a player item breaks. The mappers should be brought in line with the current models and keep doing what they do today:

- the same video-versus-audio choice of fallback images and thumbnails;
- the same schedule key;
- the same subtitle time range and duration;
- the same analytics extras.

Carousel cards and playback for live stations depend on these mappings.

Right now `LiveStation.createCard` builds a `LiveCardUiModel` from station accessors that have been renamed or replaced:

- `id` is now `identifier`.
- `scheduleKey(this)` is now the extension form `scheduleKey()`.
- `readShortTitle()` is now `appShortTitle`.
- `displayName` is dropped. The station name now comes from `brandId`, the value the view model already reads in place of `readBrand()`.
- `liveVideoId` is now `videoId`.

The placeholder bundle has lost its `Res`-suffixed fields. `watchLiveFallbackRes` becomes `watchLiveFallback`. The listen fallbacks become `evvaNorFallbackBigCards` and `evvaNorFallbackSmallCards`. Logo, colours and backgrounds map to `stationNameImage`, `titleColor`, `backgroundColor`, `bigCardRootBg`, `bigCardBg` and `smallCardBgImageId`.

`toPlayerModel` has the same problem with `NbMedia`. Apart from `showSubtitle`, its constructor parameters now end in "Value" or "OrNull":
- `mediaIdValue`, `stationIdValue`, `titleValue` and `subTitleValue`;
- `urlValue`, `mediaTypeValue` and `artworkUrlValue`;
- `startTimeOrNull` and `endTimeOrNull`;
- `durationValue` and `extrasValue`.

`formatDateTime` is now called as an extension on the instant.

I am renaming in place rather than adding adapter functions or keeping the old `read*` helpers around. The reel mapper and the view model are moving to the same plain property names, so keeping shims here would split the codebase across two vocabularies. The logic stays exactly as it is:
- `CardType.Video` still picks `watchLiveFallback` for both big and small fallbacks.
- Video cards still use `liveVideoThumbnail` as the image; other cards use `presenterUrl`.
- `videoType` and `videoId` stay null for non-video cards.
- An empty or null image still becomes an empty artwork URL.
- The extras still carry `analytics_id` from the card id and `station_id`.

One mapping needs care. The old code passed `sponsorText.orEmpty()` as `sponsorText`. The matching `NbMedia` parameter is now named `showSubtitle`. I will pass the sponsorship text there, but the `NbMedia` definition probably deserves a look to confirm that is the slot meant for it. Otherwise the sponsor line could quietly land somewhere unexpected in the player UI.

Other code has to follow. The view model now reads `stations`, `currentMediaFlow`, `brandId`, `isRail` and `rootBackground`. The reel mapper now uses `videoId`, `title`, `url` and `thumbnail`. Any other caller of the removed accessors or the old `NbMedia` parameter names will need the same treatment, and I will let the compiler point them out.

Tests should cover these cases:
- A video card gets the watch-live fallback for both sizes and carries `videoId` and `liveVideoType`.
- An audio card gets the big and small listen fallbacks, with null video fields.
- `mediaId` equals the schedule key and `id` equals the station identifier.
- `stationName` equals `brandId`.
- In `toPlayerModel`, the subtitle is the two formatted times joined by " - ".
- The duration equals the span between start and end.
- Empty artwork stays an empty string.
- The extras map holds exactly `analytics_id` and `station_id`.